The My Circle screen no longer builds against the reworked circle view model, shared preferences and members adapter. Their accessors, event streams and methods have been renamed, and the fragment still refers to the old names. The "how it works" settings for members per level and for copy text can now be missing, but the dialog helper still requires both. The screen should compile again and behave as it does today. It should show state, open the pickers and input sheets, and show the monthly-limit tooltip once. A missing settings object should not crash the screen.

Right now the fragment talks to the view model through names like viewStateFlow, circleSelectedFlow, monthlyLimitFlow, selectedPaymentMethodFlow, paymentMethodChangeFlow, amountInputFlow, setMonthlyLimitFlow, walletNameFlow and shareReferralFlow. It handles the monthly-limit container click with onMonthlyLimitClicked. It also calls hasShownCircleMonthlySpent and setHasShownCircleMonthlySpent on the preferences, and setMonthlyLimit on the members adapter. The view model has moved to getter-style accessors. Its surrounding code now uses circlesRepo, removeMemberFromState and handleError. MembersUiState now holds CirclesMemberViewState items and has Idle and Blocked states. Because of this, every one of those references in the fragment is broken.

My plan is to map each subscription onto the accessor that now carries the same payload. I am not changing what the fragment does with each payload. The view state goes to getViewState, the circle to getCircleLoadedEvent, and the limit to getCircleLimit. The payment-method picker params go to getShowDeleteConfirmation and the payment-method updates to getPaymentMethod. The amount-input triple goes to getSplitTransaction, the default monthly limit to getPayNowAmount, and the wallet name pair to getReferralCode. The share content and code go to getReferralCodeEvent, and the container click goes to publishSplit. Several of these names do not obviously match what the fragment does with them. That is why I check each one against the view model and do not guess from the name. For example, getShowDeleteConfirmation must emit the pair the picker's newInstance expects. The handlers use params.first, params.second, amounts.first through third, and destructure name and isWalletNameVisible. So the types have to match exactly for this to compile, and that gives some reassurance.

openContactsPicker reads getViewState().value and compares it to MembersUiState.Empty. So getViewState has to return something with a current value, probably a StateFlow, and I need to confirm that. The same check applies to the asLiveData call in observeViewModel. An equality check against the Empty object stays as it is, and any other state, including Idle or Blocked, counts as non-empty.

For the "how it works" dialog, I am making maxMembersPerLevel and howItWorksCopySettings nullable in showHowItWorksDialog. I am also changing takeIf to a safe call. When the flag is false, the dialog still gets null for members per level. When the settings are missing, it gets null no matter what the flag says. newInstance already accepted a nullable members-per-level value, because takeIf produced one. I still need to check that it accepts a nullable copy-settings value, and that the dialog handles null copy settings without crashing. The callers of showHowItWorksDialog probably now pass the nullable values straight through.

The tooltip preference rename needs care. totalAmountFlow returns early once the flag reads true, and the flag is set right after the tooltip is shown with a five-second dismissal. The read and the write must use the same renamed pair, isCirclesMonthlyLimitTooltipShown and setCirclesMonthlyLimitTooltipShown. I also need to look at whether the underlying storage key changed. If it did, users who already dismissed the tooltip would see it again. The adapter's setMonthlyLimit becomes updateMonthlyLimit, and I should confirm it still sets the default limit for member rows.

A test should pin down the wiring. An emission on each event accessor should open the right screen: the payment-method picker, the amount input sheet, or the set-monthly-limit screen. The tooltip should show only while the preference is false, and then set it. The "how it works" dialog should open with null settings, and with the flag off it should pass no members-per-level value. A click on the monthly-limit container should reach publishSplit.